When a user who already has a saved time range filter preference changes the filter again, saving can fail. The old preference row and the new one share the same user, and the user column is unique. A user should be able to change their time filter repeatedly, and the single stored preference should be replaced cleanly every time.

The save path in TimeRangeFilterPreferencesService looks up the user's stored preference. If one exists with a different ID and belongs to the current user, it calls em.remove on the old one and then em.persist on the new one, to keep one row per user. The user column is unique. At flush time the provider probably orders the insert ahead of the delete, so the new row collides with the old one while the old one still exists. I flush right after the remove so the delete reaches the database before the persist is queued. I prefer this to merging onto the old ID, because it leaves the merge branch for same-ID or unsaved defaults unchanged. I also update the comment to say why the flush is there.

The test should reproduce the failing sequence: with the editor open, apply Historical Values and then Real Time Values. The first apply creates the preference and the second replaces it. The stored preference should then be RealtimeView. That means apply in TimeFilterTest has to accept several kinds and press Apply once for each.